The routing that runs after the auth check hides its rules behind a shared helper, so it is hard to see what happens for each auth status. I want the rules explicit at this call site. While checking, nothing navigates. When logged out, go to the auth screen. When logged in, follow any stored pending route exactly once.

Right now the lambda unwraps the result with getOrThrow, then passes navController, the auth state holder `first` and the pending route holder `second` to routeOnAuthStatus. The decision lives out of sight in that helper. I want the branching written here as a when over the state's value cast to AuthStatus. AuthChecking does nothing until the status settles. LoggedOut calls navigateToRoute with AuthRoute. LoggedIn calls navController.navigate if a pending route is stored. I keep the cast strict on purpose, so a value that is not an AuthStatus throws rather than being silently ignored.

On LoggedIn I clear pendingRouteHolder on every pass, even when it is already null, so a stored route is followed at most once. I still need to check whether routeOnAuthStatus has other callers or can be deleted. Tests should cover four cases. AuthChecking never navigates. LoggedOut lands on AuthRoute. LoggedIn with a pending route navigates once and leaves the holder null. A second LoggedIn pass does not navigate again.